Stages cannot be played yet. Once the game moves into the battle states (loading a stage, the player turn, the enemy turn, combat, battle menus, game over, the tutorial), nothing is drawn and no keys are handled. Only the menus and story screens work. A started stage should show its map behind a loading hint and then its opening talk. The player should be able to pick, move and attack with units, and the enemy should take its turn. Defeated units should play a death animation and leave the map, with a revive offer for fallen player units. Winning or losing should lead to the closing talk or the game-over sequence. Talks should appear over the map.

Today `GameContext` keeps `state`, `battleType` and `returnState`. `setState` stores the new state and calls `enterState`. `enterState`, `paint` and `keyPressed` only handle the menu and story states, such as 12 (`story.loadState`/`drawState`/`onFire`) and 14 (`chooseEnding`/`drawScroll`). States 4 through 10, 15 and 16 fall through all three switches, so a stage never loads, nothing is drawn and input is dropped. I need to wire these states into the same three switches instead of adding a separate battle loop. That keeps one place that decides what the canvas does each frame.

Dialogs are the first design question. `startDialog` already saves `returnState`, which suggests making the talk its own state. But a talk has to sit over the live map and the current state's drawing, and it can start from states 4, 5, 16 or a won stage. So I'll add a `talking` flag instead. `paint` draws `dialog.drawDialog()` last when the flag is set, and `keyPressed` sends every key to `dialog.handleKey` while it is set. A dialog can end without calling `setState`; the only sign I can rely on is that its window images have been released, checked through `windowImages[10] == null`. When that happens I clear the flag, and in the tutorial state 16 I start the next talk. `setState` also clears `talking`, so a dialog that does change state never leaves a stale overlay.

Turn logic needs the state we came from. When the player turn (6) is entered again after combat (8 or 15), the unit's pending action has to reset, so I'll record `prevState` in `setState`. Entering 6 marks moves for action 1 or reach for action 2. Otherwise it checks the outcome, and if no units are left awaiting it opens battle stage 15. Entering 7 sets up the enemy's action and also checks the outcome. I'll keep the outcome check in one helper. Stage completion comes before the game-over trigger, so a last blow that both clears the stage and triggers game over still counts as a win.

Every frame in the battle states draws the map and advances unit deaths. The exceptions are game over (9), the story states, and battle stage 21, which paints on its own. A unit with zero health or less is switched to action 4, the die animation, with `level` used as a frame counter. It is removed once the counter passes 14. Reusing `level` avoids a new field, since a dying unit no longer needs its level. A player unit that falls during states 6 or 7 opens the revive offer (battle stage 18), unless game over has already been triggered. In state 4, the first frame with phase 0 loads the stage data, map images and a random hint. A popup that is still visible is drawn and closes after frame 15, which starts the opening talk.

Other code has to change along with this. The stage map needs move marking that pays terrain cost, reach marking, path-following moves and cursor selection. The animator walks the unit, and once it finishes in state 6 the unit is marked as acted and we go back to battle stage 3. I still need to check that `progress.handleKey` actually reaches the map cursor in state 6.

Tests should pin down a few things. Move marks must respect terrain and skip occupied cells. A walk must end with `acted` set. A dead unit must vanish after its animation frames and trigger the revive offer only once. A win must take precedence over a simultaneous loss. A dialog that closes on its own must clear `talking`, and keys must go back to the underlying state afterwards.